When the app's process is killed in the background and the discount list is restored from saved state, tapping a discount no longer opens its details, and the screen loses the provider name as its title. The restored list should behave exactly like a freshly opened one.

Right now `DiscountListActivity.onCreate` does everything inside `if (savedInstanceState == null)`: it builds the `SimpleDiscountListFragment`, attaches the `DiscountListListenerImpl`, sets the title from the first discount's provider, and adds the fragment. On recreation the fragment manager brings the fragment back, but the listener and title are not part of saved state. So taps go nowhere and the title falls back to the default. The fix is to always read the discounts from the intent and always set the listener and title. Only building the fragment and the fragment transaction stay first-launch-only. When restoring, I fetch the existing fragment with `findFragmentByTag(DiscountListFragment.TAG)` rather than building a new one, so the restored list is the one that gets the listener. The empty-list guard around `get(0)` stays as it is.

The test in `DiscountJobsTest` should save the state of the existing list activity. It then builds a new one through Robolectric with the same intent and that bundle, and waits for the rows to appear. It checks that the title is "Cafe Lumen" and that tapping "Free cookie with any coffee" still opens the details.